In the solitaire game, selecting a run of several cards in a tableau column and dropping it on a foundation puts the whole run there when its first card fits. A foundation should only accept a single card, the column's top card. The rule needs a test.

Right now, when the cursor is over a foundation zone (cursorZone > 2), the drop check looks only at tableau[selectedPile][selectedCard]. It accepts the drop if that card is one above the foundation's top card, or if the foundation is empty and the card is an ace (% 13 == 0). It never checks whether selectedCard is the last card in the column. So a run whose lead card fits goes onto the foundation anyway, probably along with the cards under it. I'll add a guard that selectedCard equals countCards(tableau[selectedPile]) - 1, and wrap the existing rank test in it. That rejects runs but leaves single-card drops alone. It seems better than trying to move just the lead card, which would break the run apart.

For the test, I'll set up column 5 with card(1, 2) over card(0, 1). That way the run's first card is the 2 that follows the ace already on foundation 2. The test should then check that both cards stay in column 5 and that the foundation still holds one card.